On the My Messages screen, if the message list reaches the bottom and goes idle twice before the next page has loaded, the next page gets requested and appended twice, so the same messages show up twice in the list. When the user reaches the bottom of the list, each next page should be requested and appended exactly once, however many scroll events arrive while it is still in flight.

The scroll listener on the message ListView in MyMsgActivity probably loads more when the state goes idle with the last item visible. The trouble is that nothing stops it from firing a second request while the first is still pending. A 19-item first page points to "end of data" being judged by page size and not by a loading flag. The fix I prefer is an in-flight guard. It gets set when a page request starts and cleared when the response or an error arrives, and the listener checks it before calling for more. Comparing the last-requested page number would also work, but it is easier to leave stale if a request fails. A failed request must clear the guard, or paging stops for good.

The test signs in, waits for the first 19 items, and lays the list out tall enough that the last item is visible. It then calls the listener's idle callback twice in a row. Once the count reaches at least 25, it waits a further second and asserts the count is exactly 25. That shows the second page, which looks like six items, was appended only once.